The cart JSON adapters in the component_cart data package import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear uh package. They also build list types through an unclear o1_2.D helper. They should use the real Moshi library so they compile and behave like the other generated adapters.

CartItemsDOOJsonAdapter currently takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named uh. It builds the List<CartTaxesDOO> type for its nullable list adapter through ca.o1_2.D. What those names resolve to is unclear, and nothing ties them to the Moshi library that the generated adapter pattern expects. The fix is to import the types from com.squareup.moshi and to replace o1_2.D with Types.newParameterizedType, which takes the raw type List::class.java and the type argument CartTaxesDOO::class.java. The argument order stays as it is today.

I could keep a local wrapper around the type builder, but calling Moshi's own API directly is simpler and matches what the subscription adapter gets: Types in place of TypeUtils, and Util.DEFAULT_CONSTRUCTOR_MARKER in place of ReflectionUtil. The sibling adapters CartDOOJsonAdapter, CartTaxesDOOJsonAdapter and CartResponseDOOJsonAdapter need the same import swap. CartDOOJsonAdapter also has two o1_2.D calls to replace. Other files likely need a look too. A test should round-trip a CartItemsDOO through Moshi with a non-null taxes list and with a null one, and check that the list elements deserialize as CartTaxesDOO.